The social trigger link prompt screen fails to build against the current utilities and layout binding. The navigation helper it imports and the view it loads the source logo into no longer match what the project provides. The screen should compile and keep showing the source logo and navigating as before.

Right now SocialTriggerLinkPromptFragment imports navigateTo from app.util and calls getBinding.imageView.loadSourceLogo with the trigger source's logo. The sibling TriggerSourceProfileListFragment is moving to app.util.navigateSafely, so the plain navigateTo helper is probably going away or being replaced. I import navigateSafely under the alias navigateTo. That keeps every existing call site in this fragment as it is and matches how the sibling does it, so I don't have to rename each call. The logo view on SocialPromptBinding is probably now generated as image and no longer imageView, so the logo load has to point at getBinding.image.

I still need to check that navigateSafely takes the same arguments the existing navigateTo calls pass. An alias hides any mismatch in signature until compile time. I also need to check that the layout really has an id of image. A test should confirm the header and subtext still name the source, the logo loads into the renamed view, and continue still calls viewModel.refreshCard.